Across the dialogs and staff classes, animation actions are chosen with bare integers like 0, 16, 70 or 171, so nobody can tell which pose is meant or safely change it. Each call should use a named animation id, and the animations that play must stay the same.

In BuyDressDiscountDialog the shared body is put into action 16 before painting area[7]. It is then reset to action 0 afterwards, and the only clue is the comment about leaving it "on action 0". The same numbers show up elsewhere: 0 for idle, 16 for the QTE wait pose in Cook, 70 for drinking, 171 for the manager FengNa pose. That makes the intent hard to read and easy to get wrong. I want to call these through named constants on CPerson, such as ANIM_MAI_MENG and ANIM_STAND_BY. CPerson is the person base class that Cook and the other staff reach unqualified, so the dialogs would refer to CPerson.ANIM_*. A separate enum or a local constant per file would split one meaning across many places.

This is a rename only, so each constant has to equal the literal it replaces exactly: 16 here and 0 for stand-by. The pose and area[8] logic stays as it is. Some files, like BusinessManager, need a CPerson import. Other literals, like getActionByDir(44) in Cook, still need a look later. A test should check that the constants equal the old numbers, so the same frames get drawn.